The Compose lambda classes in the UI, including the server list header in ServerListCountLambda, extend an unclear base class l2.j_2 and check their receiver parameters through an unclear helper, l2.i.f. Each lambda should instead rest on the standard Kotlin lambda base and use the standard not-null parameter check. This makes the classes readable and consistent across the codebase while keeping their current behaviour.

ServerListCountLambda extends l2.j_2 and implements k2.f. Both of its item branches call l2.i.f("$this$item", item) before testing the composer's changed flags. These names say nothing about their purpose. The call shape, a parameter name plus a value, matches Kotlin's checkNotNullParameter with the arguments swapped. The base probably plays the role of kotlin.jvm.internal.Lambda. I switch the class to extend Lambda<Object>, import Lambda and Intrinsics, and rewrite each check as Intrinsics.checkNotNullParameter(item, "$this$item"), with the value first and the name second. The "$this$item" label has to stay the same. I leave k2.f alone, because it is a separate interface and its meaning is unclear. The other lambda classes (the DNS and sign-in setters, the spinner and scale layers, the app list content and so on) get the same treatment. Otherwise the two bases end up mixed.

Before relying on this, I still need to check that Lambda's arity matches the value each subclass passes to the l2.j_2 constructor. A test should confirm that a null receiver still fails the check under the same name. It should also confirm that the header still shows the list size, with 0 for an empty list.